Two screens crash on bad input. On the top-up QR screen, a code too long to fit in a QR code crashes the activity instead of showing no image. In the payment amount field, typing or pasting text with more than one decimal point, such as "1.2.3", crashes the app. Both should fail quietly: no QR image in the first case, and the bad amount refused in the second.

In BarcodeUtils, when writer.encode throws a WriterException for content that does not fit a QR code, the code only prints the stack trace and carries on to matrix.getWidth() with a null matrix. The fix is to return null from the catch block. Then I need to check that TopupQRActivity passes that null straight to the ImageView, so the drawable stays empty and nothing else dereferences it. While I am in this file, the text-under-barcode helper calls canvas.drawColor(Color.WHITE) before setBitmap, so the white fill never reaches the bitmap. Moving it after setBitmap fixes that. In AmountInputFilter, destText + sourceText goes straight into Double.parseDouble, which throws on something like "1.2.3". The earlier dot handling in the filter probably doesn't catch a multi-dot source inserted in one go. So I check whether the combined text has more than one "." and, if so, return "" to reject the insertion rather than catching the parse exception.

The tests in QrPayTest should pin down two things. Launching TopupQRActivity with an 8000-digit qrCode must leave iv_qrcode with a null drawable. Calling setText("1.2.3") on et_amount must leave it empty, while "12.50" afterwards is still accepted.